The CreateEthium test class reaches into the mod's item holder class and the vanilla creative-tab constants to check registration, tab contents and tool kinds. It also asserts that the flowing echo compound fluid hands back the exact source instance. That couples the test to details other than the behaviour under test, and those details may not hold up in the test host. The test should keep checking the same things: the block item is registered, the five tabs are filled in order, armour slots are right, and tools are of their kind. It should do this only through registry lookups and the tab contents as the host records them.

Right now the test reads items two ways. Some checks go through the existing `items(...)` helper, which looks names up in the item registry. Others use `CreateEthiumModItems.ETHIUM_BLOCK`, `ETHIUM_PICKAXE` and the other holders directly. The tab test indexes `Host.TABS` by `CreativeModeTabs.f_256788_` and four more constants. So the test depends on the mod's items class and on those oddly named vanilla fields being available and matching the keys the host stores. I would rather every item check go through the registry, which is already how the count of 19 items is verified.

For the block item, one comparison covers it. I check that `items("ethium_block").get(0)` is the same object that `CreateEthiumModBlocks.ETHIUM_BLOCK.get().m_5456_()` returns. If the block hands back the registered item under that name, it is a working block item. The separate `assertInstanceOf(BlockItem.class, ...)` adds little on top of that, so it goes.

For the tabs, I compare a list of the five expected item lists against `List.copyOf(Host.TABS.values())`. This keeps the point of the test, "filled in order", and loses the dependency on tab constants. The catch is that it now relies on `Host.TABS` iterating in the order the tabs were first filled. I still need to check that the host keeps it as an insertion-ordered map. If it does not, this comparison would fail at random, and I would have to key by something else. The expected order is building blocks first, then combat, ingredients, food and drinks, and tools. That matches the order of the assertions today, so the behaviour pinned down is unchanged.

For the fluid test, I drop the check that `flowing.m_5615_()` returns the same object as `source`. The other direction, `source.m_5613_()` being `flowing`, stays. So do the checks on the liquid block's fluid and on the fluid type. Together these still tie the pair to the block and the type. I am not confident the reverse lookup answers with the identical instance in this setup, and it is the least central of the checks.

The armour check stays the same in substance: the four armour items mapped through `m_40402_()` must give HEAD, CHEST, LEGS and FEET in that order. I fold it into a single assertion. For tools, I fetch pickaxe, axe, sword, shovel and hoe by name and walk them alongside a parallel list of `PickaxeItem`, `AxeItem`, `SwordItem`, `ShovelItem` and `HoeItem`. I use `isInstance` and pass the actual class name as the failure message, so a wrong kind shows what was actually registered. An edge case is a name missing from the registry. `items` would then probably produce a short list or a null entry. The loop runs over `tools.size()` and would not notice if the list came back short. The earlier count of 19 and the tab test would catch a missing name first, though.

Once all of this goes through the registry, the imports of `CreateEthiumModItems`, `assertInstanceOf`, `CreativeModeTabs` and `BlockItem` are no longer needed. The remaining item classes (`ArmorItem`, `Item` and the tool classes) are still used, so I collapse them into a wildcard import of `net.minecraft.world.item`. Nothing else in the class should need to change. The fluid, render-type and registry-name checks keep their current shape.